The daily join counts are wrong whenever the server runs past midnight. First-time joins keep being credited to the weekday the plugin started on, and "players joined today" reports that stale day. The unique command should also work on a fresh config before anyone has joined. Counts and lookups should always reflect the current day.

The static `day` field is probably set once at startup. `onPlayerLogin` increments `Days.<day>` with it, and `SendPlayerIPs` reads it for the "joined today" line, so after the date rolls over both use the old weekday. I will recompute `day` from `LocalDate.now().getDayOfWeek().name()` at each first join. I keep assigning the field rather than using a local because other code, like the test that reads `Main.day`, still relies on it. `SendPlayerIPs` should compute today's name itself instead of trusting the field, since nobody may have joined yet today. On a fresh config the `Players` and `Days` sections don't exist, so code that walks them probably hits null. Adding them as empty defaults and copying them in fixes that.

In the command, a player lookup should also answer from the config when the player is offline. The test should run the command on an empty config first. It should then join players, shift the default time zone so the weekday changes, and join one more. It should assert 1 joined today, two day entries, and 21 unique players overall.